Looking up a user's profile does not work today: the contact sync task throws UnsupportedOperationException instead of reaching the server. Callers need to fetch a profile either by user id or by username and app key. When asked, the result should be kept in the local user cache, and the callback should get the profile or the server's error. Other features rely on up-to-date contact profiles.

Right now ContactSyncTask.runRequest just throws, so nothing runs and the callback never fires. Neighbouring tasks like BlockedUsersTask and ModifyUserTask follow a simple pattern, and I'll use it here. I call super.runRequest() first and return its result if it refuses. Then I send a GET. If there is no username, the path is profiles/{userId}. Otherwise it is profiles/{appKey}/{username}, and a null app key becomes the empty string, which the server treats as the signed-in user's app key. That means a null username always wins over appKey.

On success I parse the body into a DownloadRecord. If the update flag is set, I save it through MessageCache.saveAll as a singleton list and pass along the task's notify flag. Then I dispatch the callback with code 0, "found" and the record. This task stays on SyncTask instead of AnsweringTask, so I override onError myself to forward the code and message to the callback.

Tests should pin down:
- both path forms, including a null app key;
- that the cache is written only when update is true;
- the success payload;
- that errors are passed through unchanged.